Fragments such as OutdoorListFragment declare their lazy fields as the concrete SynchronizedLazyImpl and construct it directly. That ties every call site to a Kotlin stdlib implementation class. They should hold the public Lazy interface built through the standard lazy factory, keeping the same on-demand behaviour.

Right now OutdoorListFragment types its viewModel field as kotlin.SynchronizedLazyImpl and fills it in the constructor with new SynchronizedLazyImpl around a FragmentValueSupplier (19, this). The only thing callers need from it is getValue(), and that comes from the Lazy interface. Constructing the implementation class directly relies on an internal detail of the library. The public route is LazyKt.lazy(initializer). In its default mode it still gives synchronized, compute-once behaviour, so thread safety and the first-access timing should stay the same. I'm not picking an explicit LazyThreadSafetyMode, because the current code uses the synchronized default.

The same pattern shows up in SocialSelectionFragment, CategorySelectionFragment, ProfileFragment, ProfileIndoorSensorListPage and ProfileActivity, so they all switch to the same form together. Any place that casts or reads these fields as SynchronizedLazyImpl still needs a look. A test should check that viewModel.getValue() returns the same instance on repeated calls and that the supplier runs only once.